The Robolectric tests repeat the same setup plumbing across files. StartTest lists every content loader and seeder one by one to check that a second seeding run adds no rows. Other test classes each define their own private shortcuts for the application context and the API service. This duplication makes the tests harder to keep in step when the seeding steps change. Each of these should live in one shared place.

StartTest's idempotency check records the row counts for TextLite, VegetableLite, FruitsLite, SpellLite, MathLite and PoemLite. It then calls ContentLoader's three load methods, SpellDataLoader.initSpellData, MathProblemLoader.seedDatabase and PoemSeeder.seedDatabaseIfEmpty directly, and asserts that the counts are unchanged. If the app gains or reorders a seeding step, this list silently drifts from what startup really does. I want a single TestSupport.seed() that runs the full seeding sequence, so every test that needs seeded data goes through the same path. StartTest can then drop the four loader imports.

The same cleanup applies elsewhere. MinePagesTest has a private app() wrapper around RuntimeEnvironment, which becomes TestSupport.app(). AccountTest has a private api() helper, which becomes TestSupport.api(), and its closeAll should also stop StandInServer so one test's server doesn't leak into the next. The assertion itself should stay as it is: counts before and after the reseed must match exactly after TestSupport.idle(). That is the property worth pinning. seed() has to call the loaders the app calls, or the test stops proving anything.